The spacing between the title entries at the top of the recommendation list screen is too wide. The gap comes out much larger than the intended divider width, and scales up even more on high-density screens. The spacing should match the intended width exactly on every device.

The title container is a LinearLayout with dividers shown in the middle. The divider is a transparent ColorDrawable whose getIntrinsicWidth override sets the gap. Right now that override returns DensityUtil.dp2px(finalDividerWidth), and the comment beside it admits the value is converted again as if it were dp. Since dividerWidth is probably already a pixel value by this point, the density is applied twice, so the gap grows with screen density. That matches the complaint.

The fix is to return finalDividerWidth as it is and update the comment so it says the value is already in pixels. I could drop the earlier conversion instead, but I'd need to check how dividerWidth is worked out and what else uses it. Returning it directly keeps the units consistent within this one method. setDividerPadding still passes 5 through dp2px, and that stays as it is. A test should assert the intrinsic width equals the computed pixel width, and the gap should look the same at 1x and at higher densities.